The JideTablePanel constructor names its models m, m2 and m3. A reader has to trace each one to learn which wraps which and which feeds the footer versus the main table. I want these locals renamed so their roles are obvious, with no change in behaviour, to make this demo setup easier to read and maintain.

Right now the constructor builds a DemoTableModel over the JideTable with 50 rows. It then wraps that same model twice, in a ReadOnlyTableModelA and a ReadOnlyTableModelB. The A wrapper is set on the table and passed to the TableScrollPane, and the B wrapper becomes the footer table model. The comment already explains this split, but it has to refer to m2 and m3, which shows how little the names say. I'll rename them demoModel, mainModel and footerModel and reword the comment to use the new names.

I'm not extracting helpers or restructuring the setup. The only problem is readability, and a rename keeps the construction order and arguments exactly as they are. Both wrappers must still share the one demoModel instance, and the calls to setRowSelectionAllowed, setAllowMultiSelectionInDifferentTable(false) and the layout stay as they are. The names are locals, so nothing outside the constructor refers to them. No new test is needed, since behaviour is unchanged; the code just has to compile and the demo should show the same table and footer.